The question fragments are full of redundant noise. There are casts to CheckBox just to read a view id. The image getter copies its source into a throwaway local before building the save path. Sibling classes have similar clutter: unboxing calls, ternaries that return true or false, a fully qualified WindowManager, and a dead assignment. I want this cleaned up so the click and image-loading code is easier to read, with no change in behaviour.

In the single-choice fragment's two fast-click handlers, I compare selcheck and v by casting both to CheckBox before calling getId(). getId() is defined on View, so the casts add nothing to the comparison or to the debug println that prints the ids. I keep the casts where setChecked is called, since that method does need CheckBox. In getDrawable, imageName is only an alias for source and is used once, in savePath. I use source directly. The containment check on the resolved file, which rejects paths such as "../x", reads the same File and is unaffected.

The judge, answer and Situatclick classes have the same pattern, so I fix them together for consistency. In the answer and Situatclick classes, book.getPages().intValue() != 0 becomes a plain comparison. That relies on auto-unboxing and still throws if getPages() is null, just as before. In ReplyActivity, the ternaries that produce true or false become the boolean expressions themselves. The other spots are a throwaway ImageAsync local, a redundant titelstr assignment and a qualified WindowManager name. There is no logic to test. A regression check only needs to confirm that fast double-clicks still restore the previous selection, and that image sources inside and outside the package folder still resolve as they do now.